The interstitial ad cache is awkward to use from calling code. Its listener can only be reached as a bare field, there is no interstitial-specific load call, and the shared revenue listener it attaches is referenced by an unclear name that is being replaced across the ad code. Callers need setListener, an adCallback property and loadInterstitialAd, all working on the same cache state, with the revenue hookup unchanged.

Today InsertAdsCache keeps a listener field that callers assign directly. getInstance hands out one cache per placement, and loadAd logs and starts a request. When an interstitial is created, the cache attaches a shared revenue listener, read from a constant whose owning class and field name are unclear. The banner, app-open and remote-config code are moving to readable names from a dispatcher (AdSdkCallbackDispatcher), so this reference must point to the matching constant, AD_ACTIVITY_LOGGER. It should stay the same shared object that every interstitial gets, and I should check the mapping is right.

I won't rename the listener field or loadAd. Other callers probably use them, so I'll add thin aliases instead. setListener, getAdCallback and setAdCallback all read and write the same listener field, so whichever is set last wins and a getter always reflects it. loadInterstitialAd only delegates to loadAd, which avoids two load paths drifting apart. NativeAdCache gets the same kind of listener and callback accessors. A test should check that setListener followed by getAdCallback returns the same instance, that setAdCallback replaces it, that loadInterstitialAd has the same effect as loadAd, and that a created interstitial gets the dispatcher's activity logger as its revenue listener.